The start screen's delegate imports dialog and dependency-injection helpers through unclear names such as v1.c_2, a2.d and wg.a. It should refer to the Material Dialogs and Koin APIs by their real names, matching the other screens, so the "restore account" email prompt stays readable and maintainable.

Today showEnterEmailDialog builds its dialog with c_2(fragment.requireContext()), sets the title with .w(R.string.restore_account_title), and asks for input with .d(hintRes = R.string.front_page_enter_email, allowEmpty = false). The callback turns the entered text into a String and passes it to presenter.restoreAccount. Nothing in the file explains what c_2, a2.d or wg.a are. Going by how they are used, they are probably MaterialDialog, the Material Dialogs input extension and Koin's getKoin. MessengerFragment, IdentityVerifyFragment and the single-choice handlers are being moved to those real names in the same way, so this file should follow.

I will switch the imports to com.afollestad.materialdialogs.MaterialDialog, com.afollestad.materialdialogs.input.input and org.koin.android.ext.android.getKoin, and construct the dialog as MaterialDialog(...). I am keeping the scope narrow: the chained .w and .d calls and the callback stay as they are. Whether .d still resolves once a2.d is gone still needs a look. A test should check that submitting an email calls restoreAccount with exactly the entered text, and that empty input is still refused.